In the compose screen's attachment list, two things are wrong. First, tapping a row's error icon more than once keeps adding the "M010" prefix to the same error's description, so it piles up in the dialog. Second, the row's progress bar is updated from a background callback rather than the UI thread. The prefix should appear once per error, and progress updates should happen on the UI thread.

Today the click handler on the error indicator calls AppUtils.prefixErrorDescription(finalError, "M010") and then ErrorDialogs.showError on every click. finalError is looked up once, when the row is bound, and the same ErrorContext object is reused across clicks. Since prefixing probably changes the description in place, every later tap adds another "M010". I'll keep a static set of the ErrorContext objects that have already been prefixed, built with Collections.newSetFromMap over a WeakHashMap so that errors nobody uses anymore can be collected. I'll prefix only when add returns true. I'm not putting a check inside prefixErrorDescription because other callers might expect it to always prefix. I'm not checking the description text either, since that breaks if the message already happens to start with the code. One limit remains: WeakHashMap works on equals/hashCode, so if ErrorContext overrides those, two equal errors would share one entry. That class still needs a look.

In the progress callback, setIndeterminate and setProgress currently run before the runOnUi block, on whatever thread the result arrives on. I'll move both calls inside the Runnable, in front of the checkbox logic. The early return above them stays as it is. A test should click the error indicator twice and check that the description holds "M010" once. It should also check that the progress bar changes only on the main thread.